The member login bottom sheet does not reliably finish a login. It loads the login page without telling it where to go once the member has signed in. It also watches for the success address with its own one-off web view client, whose own comment calls that address a guess. As a result, the sheet may never detect success, never sync the login state, and never report the result. The sheet should send the page to the app's login-success address, and it should handle that address the same way the app's other customer web pages do. Then a completed login closes the loop and updates the member's state.

LoginBottomSheet gets the address from UrlEndpoint.LOGIN.getAvailableUrl() with no arguments and loads it in a WebView inside a ModalBottomSheet. Its webViewClient is an anonymous WebViewClient. That client's shouldOverrideUrlLoading returns false for anything whose URL does not contain "/AppAction/LoginSuccess". On a match it launches a coroutine that calls LoginManager.syncLoginState(context) and then onLoginResult(LoginManager.isLoggedIn), and it returns true. The comment on that check calls the address a guess. Nothing in the request asks the login page to return there, so the check can probably go unmet and the sheet just sits on whatever the page shows after sign-in.

I fix both halves. First, I pass getAvailableUrl a rurl query string naming the shop's AppAction/LoginSuccess address, so the page is told its return target. Second, I drop the local client and hand the WebView a CustomerWebViewClient, with the sync-and-report lambda as its login-success callback and empty or null values for the other callbacks. The app already has that client for customer web pages, and it probably knows the success address and how to route other in-page links, such as product links handed to the app. Keeping a second matcher here would leave two places deciding what counts as login success. I should still confirm the parameter order of CustomerWebViewClient's constructor, so the lambda really lands in the success slot, and check what it does with the links it is given no-op handlers for. I also update the KDoc to say the sheet runs under that client. The WebResourceRequest and WebViewClient imports are then no longer needed.

For edge cases: the sync still runs on the composable's rememberCoroutineScope, so if the sheet leaves composition mid-sync, the result may not be reported. That behavior is unchanged. The hard-coded return address has to match what CustomerWebViewClient stops at. If the two drift apart, the sheet silently stops detecting success, and a comment next to the address should say so.

A test should pin down two things. The loaded URL should carry the return parameter. Calling the WebView's webViewClient.shouldOverrideUrlLoading with a request for the success address should return true and lead to onLoginResult being called after the sync. The same kind of hand-built WebResourceRequest can show that ordinary login-page navigation is not treated as success.